Several Robolectric test classes (SettingActivityTest, SercurityActivityTest, LoginActivityTest) each carry their own private copy of the "type account and password, tap login, settle the network" routine. The copies drift and clutter the tests. All of them should share one login path that mirrors what a user does.

Today SettingActivityTest has a private logIn that opens LoginActivity, fills et_login_phone and et_login_pwd, clicks btn_login_login and calls Net.settle(). SercurityActivityTest has the same helper. LoginActivityTest has a variant that takes an already-open LoginActivity, because it needs that instance to check isFinishing and the result code. Screens already exposes signIn(account, password), which opens the login screen and types into it. So the shared helper exists, and the tests simply don't use it.

For LoginActivityTest I need a second signIn overload in Screens that takes the Activity. The two-argument version then delegates to it after opening the screen, so the typing and clicking live in one place. I should check that Screens' signIn still ends with Net.settle(), as the private helpers did, because the token and userId assertions depend on the network having settled. Once the helpers are gone, the EditText imports in SettingActivityTest and LoginActivityTest become unused and can go. The tests keep their existing assertions, which pin the behaviour down.